The SSL helper class has misleading names in its public surface. The most serious is the static trust manager called `trustAllManager`. Despite the name, it delegates every check to the platform's trust store and rejects unknown certificates, so readers and callers misjudge what it does. The config field `sSLSocketFactory` has odd casing. Several parameters and locals (`kspw`, `manager`, `keyStorePath` for a stream, `trustManager2`) hide their meaning. I want the names to say what the code actually does, with behaviour unchanged, so callers can pick a trust manager with confidence. Callers would then use `sslSocketFactory` and `systemStoreTrustManager`.

Today `createSslConfig` takes an optional X509TrustManager, a key store stream with its password, and any number of certificate streams. It builds key managers and trust managers from these. It then picks one trust manager: the caller's if given, otherwise the first X509 one from the certificates, otherwise the first X509 one from a TrustManagerFactory initialised with a null KeyStore. It then initialises a TLS SSLContext. The result goes into an `SslConfig` holding the socket factory and the chosen trust manager. None of that logic needs to move. The problem is only in how things are named.

The worst name is `trustAllManager`. Its `checkClientTrusted` forwards to `systemTrustManager()`, and the existing test already asserts that it has accepted issuers and refuses a self-signed certificate. So it does the opposite of what "trust all" suggests. Someone scanning for a permissive manager would use it expecting everything to pass. Someone auditing usage would worry about it for no reason. I'm renaming it `systemStoreTrustManager`, because delegating to the platform store is exactly its behaviour. I considered changing its behaviour to match the old name instead. That would silently change every caller's certificate checks, so matching the name to the behaviour is the right direction.

The other renames are of the same kind. `sSLSocketFactory` becomes `sslSocketFactory`, the usual Java camel case for an acronym at the start of a name. In `findX509TrustManager`, the array parameter becomes `managers`, since it is an array and the loop variable is already `trustManager`. `kspw` becomes `keyStorePassword`, in the signature, the javadoc `@param` and the comment that mentions it. I re-wrap that comment so it stays readable. In `createKeyManagers`, `keyStorePath` is really an InputStream passed to `KeyStore.load`, so `keyStoreStream` describes it better. `trustManager2` becomes `chosenTrustManager`, which says its role: the one manager picked from the three sources and used both for the context and in the returned config.

Local and parameter renames are invisible to callers. The field and static field renames are not: `SslConfig.sslSocketFactory` and `SslUtils.systemStoreTrustManager` are public, so every reference must be updated at the same time. The test class reads both, and I'll update it. Other code in the project that touches `config.sSLSocketFactory` or `SslUtils.trustAllManager` probably exists too, in the HTTP client setup for instance, and needs a look so the build doesn't break. I'm not keeping deprecated aliases. A mutable public static alias pointing at the same object adds confusion, and the point is to get rid of the misleading name.

Edge cases stay as they are. `createKeyManagers` still returns null when either the stream or the password is null. The code comment notes that a null key manager array means SSLContext uses no client keys. `findX509TrustManager` still returns null when no X509 manager is present, and still requires a non-null array. The exception handling after `createSslConfig` is untouched.

The tests should pin down the renamed surface and the behaviour the new name promises. The default config should expose a non-null `sslSocketFactory` and a trust manager with accepted issuers that rejects the self-signed certificate. `systemStoreTrustManager` should also report accepted issuers and reject that certificate. Passing `systemStoreTrustManager` into `createSslConfig` should return that same instance as the config's trust manager. The key store path should still yield a usable socket factory with the right password, and null key managers for a wrong or null password.